The small pumpkin pale has three faults. When it is placed in water it is not waterlogged. Once waterlogged, it does not keep the water flowing around it. Adding candy to a slot that already holds some does not mark the pale as changed, so the extra candy may not be saved. The pale should behave like other waterloggable blocks and keep its contents reliably.

The block already implements class_3737 and has a WATERLOGGED property. Even so, method_9605 starts from the plain default state, so the block never comes out waterlogged when it is placed into water. In the state-update method, it checks survival with method_26184 and returns the state. It never schedules a water fluid tick with method_39281 when the block is waterlogged, so nearby water probably goes stale. I'll set WATERLOGGED at placement from whether the fluid at the placement position is water, and schedule the tick when the state is waterlogged. In the insert path, the same-item branch grows the stack with method_7933(1) and returns true without calling method_5431. That means the block entity is never marked dirty and the added count can be lost on save. The empty-slot branch needs checking too.

The large pale has the same three gaps and gets the same fixes. Tests should pin down three things: placement in water gives a waterlogged state, a pale stays waterlogged after a neighbour update, and stacked candy survives a save and reload.